In the message detail page, the code that builds the link item keeps a second variable that points at the same object, and the data callback names its integer argument as if it were a message type. Both make the code harder to read. Clean them up without changing what the page does.

When a link is present, the page builds a NavigationItem called linkItem. It then copies it into a UiItem variable, linkNav, and uses linkItem for selected3 but linkNav for the width and for screen.addItem. Both names refer to the same object, so the split only makes a reader wonder whether two items exist. I'll drop linkNav and use linkItem everywhere. Setting width and calling addItem through the NavigationItem reference should compile the same as through the wider type, since NavigationItem is assigned to a UiItem variable and so is probably a subclass of it. The width cap stays the same: the screen width minus 10 when the string is wider than that, otherwise the string width.

In onDataReceived, the second argument is compared to 2 to decide whether to show the cancel toast. I'll rename it from messageType to code. That is probably closer to what the value means and to how other callbacks name it, but that still needs a look. A rename is local to the method, so callers don't change.

Nothing changes in behavior, so existing checks stay valid. A test should confirm that the link item still gets the capped width and is added once, and that a code of 2 still shows the toast.